The second top-up history adapter is out of step with the rest of the adapters. It still binds the older top-up record model and the standalone USSD, web and Zarinpal purchase classes. The sibling adapters have moved to the shared `TopUpItem` model and to purchase classes grouped under one payment helper. The adapter should work with the same item model and purchase entry points as its siblings. It should show the same phone, status, offline flag and reference number, and offer the same repurchase options. That keeps the history screens building together and behaving the same way.

Today `TopUpAdapter2` extends `ArrayAdapter<TopUpRecord>` and reads that record's fields. `bind` switches on `item.selection` to decide between the delete checkbox and the operator icon. The row and the detail dialog show `item.phone`. The dialog picks online or offline text from `item.offline` and treats `item.resultCode.equals("100")` as success, with every other code shown as failed. The reference number comes from `item.refId`. The buy-again flow calls `purchase(...)` on `UssdPurchase`, `WebPurchase` or `ZarinpalPurchase`, depending on the chosen option: USSD, Mobile, Internet or Zarinpal.

The neighbouring adapters already bind `TopUpItem`. They are also switching their purchase imports to the nested classes under `PaymentHelper`, so this adapter is the odd one out. I map each old field to its `TopUpItem` counterpart:
- `selection` becomes `mode`, which matches what the pin adapter now switches on.
- `phone` becomes `cellPhone`.
- `offline` becomes `isOffline`.
- `resultCode` becomes `status`.
- `refId` becomes `tranId`.

`id`, `date`, `operator` and `amount` keep their names. The purchase calls change name as well. The USSD path uses `topUpUssd`, the Mobile path uses `topUp`, and both the Internet and Zarinpal paths use `topUpWithGateway`. Every call passes the same arguments in the same order as before, including the trailing "" versus "Zarinpal" that tells the two gateway cases apart.

I could keep `TopUpRecord` and convert each `TopUpItem` into it before handing the list over. I could also leave forwarding `purchase` methods on the old classes. Both would leave two models and two sets of entry points that describe the same purchase. The other adapters are being moved straight onto `TopUpItem` and `PaymentHelper`, so I do the same here. This is a direct rename, not an adapter layer.

The behaviour carries over as it was, including the sharp edges. A null `mode` still throws on the string switch. Values outside "0" to "3" still just show the icon. A null `status` still throws on `equals`. A null `tranId` still renders as the text "null" through string concatenation. The shared collections in `G` are still mutated on every bind, not only on user action. I need to confirm that `TopUpItem.mode`, `status` and `tranId` carry the same codes and meanings that `selection`, `resultCode` and `refId` did. The success check depends on `status` holding "100" for a completed top-up, and the selection switch depends on the same "0" to "3" encoding. That still needs a look at where the items are built from the database.

Beyond this file, whoever constructs `TopUpAdapter2` has to pass an `ArrayList<TopUpItem>`. Those call sites probably need the same model switch, and I need to find them. Any remaining uses of `TopUpRecord` and of the standalone purchase classes also need checking before either can go. The class comment still talks about "selection code", which now reads from `mode`. They stay accurate in meaning, so I leave them.

A test should bind items with each `mode` value and check the checkbox or icon state, along with the resulting contents of the shared id sets. It should open the detail dialog for a `status` of "100" and for a non-"100" `status`, and check the header and text. It should check that `cellPhone`, `date` and `tranId` appear where `phone`, `date` and `refId` used to. Finally, for each buy-again option, it should check that the right `PaymentHelper` method is called with `cellPhone`, `operator`, `amount` and the saved phone or email, defaulting to "".